The events page of a park's info screen should list events nearest first, but nothing checks that order today. The Luxembourg test loads only two events, and its assertions find text anywhere in the list, so a wrong order would still pass. I want the Luxembourg test data to carry a third event and the test to check each row's position: the kiosk concert first, the photo exhibition second, the puppets third. Tapping the first row should open the concert's marker. A row-text helper that is now private to the Foursquare tests should be shared by both test classes.

Right now the Luxembourg events test waits for the adapter to report 2 items and for "Exposition photo des grilles" to appear. It then checks the address and "Entrée libre, gratuit" with `AppTestSupport.findText`, which matches text anywhere in the list, so those checks say nothing about which row holds the text. Only the second row's fee, "Sur réservation, payant", depends on position. The dates are reached through the parent of the found title view, and clicking row 0 is expected to show the photo exhibition's info window. With only two events, and one of them pinned only loosely, a list that ignores the nearest-first rule could still pass.

I'll make the test expect 3 items and 3 `ic_overlay_event` markers. It will wait for "Concert du kiosque", which should now come first. Then I'll read the name, address, fee and dates straight from the view at index 1, and the fee from the view at index 2. The existing date checks move onto row 1 unchanged: five dates, one per line, starting with today at 08:00 - 21:00. The click on row 0 should now show the concert's marker. The Luxembourg fixture probably needs the concert added with data that puts it nearest, and it is worth confirming that the sorting code ranks the three as the comment says.

For reading a row's text I'll move `text(View, int)` out of `FoursquareJobsTest` into `AppTestSupport` as a public static method. Both test classes then call it, and `FoursquareJobsTest` drops its private copy and its `TextView` import. That is cleaner than keeping one copy in each class or going on with `findText` and parent lookups, because the check becomes about the row itself rather than "somewhere in the list".